In the playlists fast-scroller updater, the callback parameter is named `it`, and the doc comment has to explain that "it is the adapter position". Rename it so the code says what the value is, matching the clearer naming used in the other scroll updaters and listeners.

PlaylistsScrollUpdater.invoke takes an Int named `it`. It reads the PlaylistsAdapter from the playlists_list MyRecyclerView, calls playlists.getOrNull(it) and sets the playlists_fastscroller text to the playlist's title, or "" when the position is out of range. The name `it` carries no meaning in a named override, which is why the KDoc has to begin by explaining it. Renaming the parameter to `position` fixes that, and the comment can then say "position is the adapter position". This is the same cleanup being applied to TrackScrollUpdater (source → adapter) and ActionClickListener (a → countText, songsBag → songs).

Behaviour stays the same. The out-of-range case still falls back to empty text through getOrNull. Since this is an override of Function1.invoke, the parameter name doesn't affect callers, so nothing else needs to change. The existing behaviour is enough to cover it, including the empty label for an out-of-range position.